In BracketExposureResultActivity, the activity tracks whether it has been destroyed with its own hand-maintained field. That field duplicates state the platform already reports, and it can drift from the real lifecycle. The success callback for starting a bracket exposure should base its check on the activity's actual destroyed state, so no update poll gets scheduled on a dead instance.

Right now the activity keeps a private boolean `destroyed`. It is set to true in the destroy path just before `stopUpdateConfigTimerTask()`. The `onSuccess` callback of `BriberixServerUtils.startBracketExposure` checks this flag before calling `startUpdateConfigTimerTask()`. The framework's `isDestroyed()` already answers the same question, so the field is redundant bookkeeping. It is also only correct if nothing ever forgets to set it or reorders the assignment. I'll drop the field and its assignment and have the callback ask `isDestroyed()` instead.

One thing to keep in mind is that `isDestroyed()` becomes true once `onDestroy` has been called. A late callback that arrives after destroy, recreation included, still sees true and does not schedule. The existing `stopUpdateConfigTimerTask()` call in destroy stays as it is. I should confirm that nothing else in the file reads `destroyed`. The test should check that a success callback delivered after the activity is destroyed does not start the update timer task, and that one delivered while the activity is alive does start it.